When the computer refuses the connection right away, for example because nothing is listening on the port, tapping the pulser on the listen screen gives no feedback. The pulser stays up and no toast appears, because only a timeout is reported. A refused or otherwise failed attempt should behave like a timeout: show the connection-failed toast and fade the pulser out.

In TouchPadHandler the connect call catches IOException but only calls onConnectionTimeOut when the exception is a SocketTimeoutException. Anything else is just printed, so a refusal leaves the listen screen pulsing forever. I'll report every IOException to the callback and drop the now unused import. I won't add a separate callback for refusals. MainActivity and ListenFragment already route onConnectionTimeOut to the toast and fade-out, so only the comments there need rewording to say "failure".

A refusal arrives almost at once, while the fade-in started by openConnection is probably still running. fadeOutPulser clears pulserDisplayed and starts the fade-out, but the running fade-in would end afterwards and bring the pulser back. So fadeOutPulser must cancel fadeInAnim first.

The test has to cover both paths. First, close the receiver so the connection is refused. Tap the pulser, wait for the connection-failed toast, and assert the alpha is 0 after a delay long enough for both animations. Then rebind with a backlog of 1, fill it as before, and tap again. Since the toast text is the same, I'll wait for a second toast by count and assert alpha 0 again.